The position filter no longer compiles against the reworked OrderPosition. Fill status is now exposed under a different accessor name, and the registration code and currency are now reached through the position's sub-account. Filtering by fills, registration code and currency should keep working as it does today.

Right now PositionFilter.matches asks the OrderPosition for isFill, getRegCode and getCurrencyCode directly. OrderPosition has been reshaped: fill status is read through isFilled, and the registration code and currency are no longer fields on the position itself. They live on the sub-account identifier, reachable through getSubAccountId. So matches has to use isFilled and pull getRegCode and getCurrency from getSubAccountId. The filter logic itself stays as it is: the same mode checks, the skip for a null, INVALID or COMBINED regCodeFilter, and the early true when currencyFilter is null.

I should probably check whether getSubAccountId can ever return null. If it can, the new call chain would throw where the old direct getters might not have. Other callers of the old OrderPosition getters probably need the same update and still need a look. A test should build positions with different sub-accounts and confirm that the regCode and currency filters both include and exclude them correctly. It should also cover the fills and non-fills modes.